The small coroutine task classes in app.activity.tasks, such as CopyEventTask, are built against helper packages (basics, bundles, continuation, coroutines, functions, suspending, util) rather than the real Kotlin, kotlinx.coroutines and AndroidX APIs that the rest of the app uses. Because of this they do not fit with the Kotlin BaseActivity, which launches them from lifecycleScope. They should use the standard libraries and keep their current behaviour.

Right now CopyEventTask extends ContinuationImpl and implements SuspendFunction2. Its invokeSuspend calls CoroutineSupport.throwOnFailure, then logs a "COPY" event through AppPrefsKt.logEvent with ViewFinder.emptyBundle(), and returns basics.Unit. BaseActivity, now written in Kotlin, builds CopyEventTask(null) and calls invokeSuspend(Unit) on Dispatchers.IO. The types that call has to meet are kotlin.Unit and kotlin.coroutines.Continuation, and none of the helper-package types match them.

I could add adapters between the two worlds, but the task classes are meant to look like compiled suspend lambdas. So I am moving each one straight to the real types: SuspendLambda with Function2<Object, Object, Object>, ResultKt.throwOnFailure, kotlin.Unit, and BundleKt.bundleOf() with no arguments for the empty bundle. The sibling tasks need the same work. ShowCategoryTask moves to FirebaseCrashlytics and Intrinsics. The toast tasks go through AppPrefsKt.showToast instead of a static on BaseActivity. Behaviour has to stay the same. A test should check that invoking CopyEventTask sends exactly one "COPY" event with an empty bundle and returns Unit.INSTANCE, and that a failure result passed in is rethrown.